When tests bind several of the app's services through the shared screen-test helper, each binding should receive that service's own binder, including the host video service's stub. Today the login client can end up with the wrong binder, so login-dependent tests such as sign-in to the member centre cannot work.

The helper currently builds each of the app's services with Robolectric, calls onBind, and registers the result with setComponentNameAndServiceForBindService. It then does the same for the host video service, using the ComponentName returned by startService and a stub Binder that writes no exception. As I understand Robolectric, that call sets one default answer for every bindService call rather than one per service. Each registration overwrites the previous one, so the host stub probably wins for all bindings. That stays hidden while only one test wires LoginService directly, but LoginManagerTest is about to rely on this helper, and the member-centre sign-in test needs LoginServiceClient to reach the real LoginService binder.

So I will register every binder with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit intent for each component. Robolectric probably matches these intents by equality. That means the intents the production code actually binds with, especially for the host service, still need a look to confirm they match. Tests should show that login reaches the member centre and that LoginManagerTest still passes.